Several screens across the modules, including gateway editing, cannot be opened through the ARouter path-based navigation the app uses between modules. Other modules need to launch them by route path, without a compile-time dependency on the activity classes.

Today GatewayEditActivity is a plain ToolbarBaseActivity with its ButterKnife bindings but no route annotation. Nothing registers it with the router, so a navigation call by path from another module has no target to reach. The same gap applies to many sibling activities, such as the gateway bind screen, the equipment, personal and space screens, and the scanning result screen. Each one needs a route entry.

I'll give each activity an ARouter @Route annotation. Its path comes from the shared RoutePath constants in the common module, so callers and targets use one string and no literal gets repeated. Annotating is better than adding explicit intent-based helpers, because those would re-create the cross-module class dependency. Each path constant has to exist in RoutePath. ARouter requires paths to have at least two levels, so I should confirm the group prefixes are valid. Each module also needs the ARouter annotation processor configured so its routes are generated. A test should check that navigating to RoutePath.GatewayEditActivity resolves to this class.